The VideoPlayerBindingImpl constructor does work before calling its superclass constructor, which Java does not allow, so the class does not compile. It should build while binding the same views to the same fields. Other generated bindings share this problem.

Right now the public constructor calls n_2.r(view, 3, null, viewIdIndices) to fill a three-slot array. It casts slot 2 to PlayerControlView and slot 1 to PlayerView into locals, and only then calls super(null, view, controlView, playerView). Java requires the super call to come first in a constructor body, so this ordering cannot compile. I can't move the n_2.r call into the super argument list, because that call's result is needed twice and then again afterwards for the root FrameLayout in slot 0. Calling n_2.r more than once would repeat the view lookup.

So I'll have the public constructor delegate, with this(view, n_2.r(...)), to a private constructor that takes the array. That constructor calls super first, casting slots 2 and 1 inline in the same order as before. The rest of the body, including dirtyFlags = -1L and the container assignment, stays as it is. The other binding classes probably need the same delegation. A test should check that the control view and player view fields receive slots 2 and 1, and that the container receives slot 0.